View setup code across the views, activities and adapters still wraps each findViewById result in an explicit cast to the field's type. That cast has been redundant since findViewById became generic. It adds noise and triggers redundant-cast lint warnings. Remove this clutter consistently, with no change in behaviour.

In ApplySignView.initView, each view lookup casts the result of findViewById to the field's type: TextView for titleText, guideImgTip and guideTipText, ImageView for closeView, and ProgressButton for progressBtn. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. I drop them and let inference pick the type. This is the same cleanup I am applying across the project, including AutoSignView, DuVipGuideView, the order and bean adapters, and FullWebViewActivity.

Behaviour should not change. A type mismatch still fails at runtime on assignment, just as the explicit cast did. The hard-coded label that progressBtn.setText sets right after the lookups stays as it is. I only remove casts that sit on an assignment to a field or variable whose type is already declared. Where the target type can't be inferred, such as the chained setOnClickListener call, I leave the code alone. A build and lint pass is the main check, confirming there are no compile errors or new warnings.